The head-section binding in the ask module, which covers the ask-AI, ask-guide and find-teacher cards, refers to its layout and view ids through names like R$layout and R$id. Those names do not resolve to the module's generated resource class, so the binding cannot be built, and the screens that use it do not work. Several other binding classes in this and other modules have the same problem. The bindings should refer to the layout and ids through the module's resource class, so the modules compile again and inflate and bind as before.

AskFragmentLayoutHeadBinding inflates ask_fragment_layout_head without attaching it, then adds the root only when attachToParent is true. bind then looks up seventeen child views in field order, from mClAiAsk through mTvTeacherList. Each lookup first assigns the id to a local variable and breaks out of the labelled missingId block on the first null. The trouble is in how the class names its resources. It imports com.zl.ask.R$id and com.zl.ask.R$layout and uses R$layout.ask_fragment_layout_head and R$id.mClAiAsk and so on.

In Java source, R$id is an ordinary identifier. The import therefore asks for a top-level class named R$id in package com.zl.ask. The build probably generates a single R class in that package, with id and layout as nested classes, and in source those are written R.id and R.layout. So the imports most likely resolve to nothing and every reference after them fails with them. The same pattern appears in the other binding classes I am touching. They are in com.zl.ask, com.lorraro.mine, com.lorraro.curriculum and com.business.pack, and each imports R$layout and inflates with R$layout.something.

The fix is to import the module's R and qualify each reference as R.layout.ask_fragment_layout_head and R.id.mClAiAsk, and likewise for the other sixteen ids. There are two alternatives. I could import the nested classes com.zl.ask.R.id and com.zl.ask.R.layout and write id.mClAiAsk, but that reads badly in a method that already has a local variable named id. I could also spell out fully qualified names everywhere, which is just noise. Importing R and writing R.id and R.layout is the usual form, and it lets every binding follow the same pattern. The comment above the lookup block mentions R$id.mTvAskGuideDes as the id left behind after the thirteenth lookup breaks, so I will change it to R.id.mTvAskGuideDes to match.

Nothing else in the class needs to change. The lookups keep their order, the early exit on the first missing view stays, and the first missing id is still what the method reports. The inflate call still passes parent for layout params and false for attaching. The generic findChildViewById calls still throw ClassCastException when a view has the right id but the wrong class. The only difference is where the integer constants come from. For this to work, each module's resource class has to actually contain these names: ask_fragment_layout_head, and every id from mClAiAsk to mTvTeacherList in com.zl.ask.R. I still need to check that the layout XML declares all seventeen ids with matching view types. I also need to check the other bindings. For example, MineItemHalfTagBinding has to be able to reach mine_item_half_tag through com.lorraro.mine.R, and BusDialogGuidePop1Binding has to reach bus_dialog_guide_pop1 through com.business.pack.R.

Beyond the files I am editing, I should search the project for any remaining R$ references in Java and Kotlin sources. Binding classes are likely not the only place this form appears, and a single leftover one would keep a module from building.

As for tests, the first check is that each affected module compiles. After that, an instrumented test should inflate AskFragmentLayoutHeadBinding with attachToParent both false and true. With true it should confirm the root is added to the parent exactly once, and with false that the root has no parent. It should also confirm that all seventeen fields are non-null and of the declared types. One more case should bind a layout with one of the views missing, and check that the reported id is the first missing one in field order.